This repository no longer compiles against the reworked networking layer. The shared client is reached differently now, and some LingJiService parameters have been renamed. It should build again with unchanged behaviour, and getBillStat should still send the request's uuid.

Right now the repository builds its LingJiService proxy through ApiClient.instanceLazy. It calls addMerchantUser(req = req) and getBillStat(day = req.uuid) with named arguments, and a comment says the uuid goes out as the day parameter. After the network refactor, the client is reached through a plain accessor method. The service's bill-stat parameter probably now carries spreaderUuid rather than day. So the named arguments break, and the comment is misleading.

I'll switch to the client's accessor and pass both arguments positionally. That way the calls stop depending on parameter names that may move again. I'll also correct the comment to say spreaderUuid. Passing by position only works if uuid still maps to the intended parameter, so I need to check that getBillStat's first parameter is the right one. The same accessor change is needed in every other repository that builds a service proxy. A test should pin down that getBillStat puts req.uuid into the spreaderUuid parameter.